Beginning a start/stop session at checkout does not record the resulting session: its vehicle is not remembered, its payment method is not saved as the last used one, and its booking is not handled before the caller gets the result. That should happen on every begin.

Today this dispatcher's catch-all branch handles a session result. It casts `first` to `CheckoutController`, calls `rememberVehicle` when the booking has a vehicle, writes the id from `PaymentMethodMapping.paymentMethodDisplayable` into the prefs under "key_last_used_payment_method", stores the booking, and then calls the `ResultHandler`. The problem is that `beginStartStopSession` never goes through this path. It passes its raw callback to `fetchSession` or calls it directly. The branch also reaches into the controller's and `UserManager`'s private fields, so those (`bookingRepository`, `userManager`, `vehiclesRepository`, `prefs`) need to become public.

I am moving the session case out of this file and into `DispatchingLambda`. The controller can build that lambda with itself and the callback, cast it to `SessionResultCallback`, and send both the success and the error results through `notifySessionResult`. The typealias then has to carry `ActiveStartStopSession`. The drag case in `DispatchingLambda` becomes an explicit kind 0, so the session work sits in its `else`. The vehicle is marked with `setDefaultVehicle`, and the vehicles repository gains a default id that `getSelectedVehicleId` falls back to. The other controller path calls `fetchSession` by name. Tests should check four things: a null session still reaches the handler with its error, a missing vehicle or payment method is skipped, the repositories are called before the handler, and kind 0 still drags and records the value.